The greenDAO DAO classes in the save module do not compile. HistoryTableBeanDao, and its sibling JsonTableBeanDao, import their entity from a bare `bean` package that does not exist. They also call short, unclear methods on the database and statement objects instead of the greenDAO API. Table creation, table dropping and statement binding need to work again against the real bean package and the standard greenDAO Database and DatabaseStatement calls, so the history and JSON caches can be persisted.

Right now HistoryTableBeanDao imports HistoryTableBean from `bean`. The entities actually live in com.soltetia.cartoon.module.save.greendao.bean, so that import cannot resolve. Beyond that, createTable and dropTable pass their SQL to `db.b(...)`, and bindValues starts with `stmt.g()`. Neither name is part of greenDAO's Database or DatabaseStatement interfaces. The intent is clear from context, though. The CREATE TABLE and DROP TABLE strings are meant for execSQL, and the first call in a greenDAO bindValues is always clearBindings. So I map these calls to execSQL and clearBindings rather than adding wrapper methods named b and g. Wrappers would just hide the problem and break the pattern the new DAOs follow, since SectionReadCountTableBeanDao and X18CookieTableBeanDao already call execSQL and clearBindings directly.

JsonTableBeanDao needs the same three fixes, with its own bean import. clearBindings matters for correctness here. When the id is null, parameter 1 is deliberately left unbound so AUTOINCREMENT assigns the row id. A statement that still held a previous binding would reuse a stale id. I should probably also check the rest of each DAO for other unclear calls of this kind, along with DaoSession and the bean classes. A useful test inserts two entities with null ids through the same DAO and checks that each gets a distinct, written-back key. It should also confirm that createTable with ifNotExists is idempotent and that dropTable with ifExists succeeds on a missing table.